The filter chips code is hard to read because several names say something other than what the code does. The modifier helper on each subject menu item and compare chip is named as if it fills width, but it probably sets a minimum height. The content lambda casts its receiver to a chip-specific row scope even though it runs inside a flow row. The object that spaces the color dot and label is named as a chip style, but it is just a spaced arrangement. I want names that match behaviour, with rendering, test tags and spacing left exactly as they are.

This content class switches on a case index. Case 1 casts its receiver to `ChipRowScope`, null-checks it with `scope.getClass()`, then emits one bordered chip per entry. Each subject menu item and each chip starts from `AlphaModifier.fillWidth(modifierBase, FontSizeSpec.DEFAULT, 0.0F, 2)`. From that argument shape, a size value and a 0 with a trailing default mask, the call probably sets a minimum height and has nothing to do with width. The chip row's measure policy comes from `StyleCache.rowMeasurePolicy(new FilterChipStyle(6.0F, true, ...), centerAlignment, ...)`, so `FilterChipStyle` is really a horizontal arrangement with 6 between the dot and the label. The names describe intent wrongly, and anyone touching chip height or spacing would look in the wrong place.

The fix is to rename, not restructure. `fillWidth` becomes `heightIn` at both call sites here. `FilterChipStyle` becomes `SpacedArrangement`. The receiver cast uses the real `androidx.compose.foundation.layout.FlowRowScope`, fully qualified. I could wrap these in chip-specific helpers, but that keeps the misleading layer that causes the confusion. Plain names that say what each call does are clearer. Arguments, flags and composer masks stay identical, and so do the test tags "subject-menu-" plus slug and "numbers-compare-chip-" plus index, so the output should not change.

The renamed helpers and types are used in other places too. Every other caller of `fillWidth`, `FilterChipStyle` and `ChipRowScope` has to move in the same pass or the build breaks. Other files get similar cleanups, such as the measure policy variable typed as `RowMeasurePolicy` and the icon and label helpers renamed. The cast is the risky part. If the lambda behind case 1 is ever invoked with a receiver that is not a `FlowRowScope`, it now throws a ClassCastException. I need to confirm the caller builds it inside a FlowRow before relying on this.

Tests should lock in behaviour, not names. The chip and menu test tags must still resolve. Chips should keep the same minimum height. The dot-to-label gap should stay 6 with center alignment. Selecting a chip must still swap the accent border and the outline border as before.